CodecSupport throws a project-local app.errors.NoBranchMatchedException when an ordinal falls outside its expected range. Other modules use different exception classes for the same case. Exhaustive-branch failures should throw Kotlin's standard NoWhenBranchMatchedException everywhere, so callers and crash reporting can recognise them the same way.

CodecSupport switches on an ordinal through nested checks for 1, 2 and 3. When none matches, it throws app.errors.NoBranchMatchedException, and it does this in two places. The sibling files use errors.NoBranchMatchedException, errors.NoWhenBranchMatchedException, app.errors.NoWhenBranchMatchedException or UnmatchedBranchException for the same "no branch matched" case. So a handler cannot catch one type and be sure it covers them all.

The fix is to switch the import to kotlin.NoWhenBranchMatchedException and throw that. I am not wrapping or subclassing the local type, because the goal is one standard type. The control flow and return values in CodecSupport stay the same. I still need to check whether anything catches app.errors.NoBranchMatchedException by name. I also need to know if that class has other users before it can go. A test should feed an out-of-range ordinal into each of the two paths and assert that NoWhenBranchMatchedException is thrown.